The KDoc comments on the settings pages keep referring to "the first commit", as in "the first commit's SwitchLambda 25" or "the first commit's LockToggleCallback". Anyone reading this code today has no use for that phrase. It ties the descriptions to a point in the project's history that means nothing to them and makes the comments sound provisional. The comments should just describe what each page does and which callbacks it goes through. The technical meaning should stay exactly as it is. This applies to the settings page helpers and to the Support page's links as well.

Several doc comments in this file describe things relative to "the first commit". That happens in five places: the generic settings page, gesturesBody (SwitchLambda 25), advancedBody (LockToggleCallback), supportPage (SupportVisibleLambda) and the e-ink scrolling page (EinkScrollBehavior). The Support links file also says links are opened "through the first commit's SettingsLinkOpener". The information about which callback or kind number is used is still correct and useful. The historical framing is the only problem, because a reader can't follow it and it will only get more stale.

The simplest fix is to cut the possessive and keep the identifier. "The first commit's SwitchLambda 25" becomes "SwitchLambda 25", and the other four references to named callbacks change the same way. The one case that doesn't fit that pattern is the header of the generic settings page, "a settings page the first commit has no content for". Dropping the phrase there would leave nothing behind. The real point is that these pages have no content class of their own, so I'll say that directly. I also considered rewriting the comments more thoroughly. I'm rejecting that because it risks changing meaning, and the kind numbers and indices (0, 1, 2; 5 through 9) have to survive word for word.

Nothing here changes behaviour, because only comments are touched. No test is needed beyond the build still compiling. After the edit I should search the rest of the project for "first commit" so that no comment elsewhere keeps the old wording. Other files probably use it too.